The rotation snapshot store and the rotation callbacks are harder to read than they should be. The snapshot store carries a tag field that nothing reads, and it re-reads a file name it already holds. It also uses vague local names such as `instance` for the SHA-256 digest, plus a one-off charset variable. The callbacks name their single parameter `obj`, which says nothing about it. I want these cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is.

In `RotationSnapshotStore` the constructor assigns a `tag` string field that nothing reads. The file filter takes `file.getName()` into `name`, checks the `.json` suffix, and then calls `getName()` again into `name1` just to test for `.prev.json`. `hashName` keeps the `MessageDigest` in a variable called `instance`. The write path pulls `StandardCharsets.UTF_8` into a `Charset` local that is used only once, in `json.getBytes`.

All of this is noise, not a bug. I'll drop `tag` and its assignment, reuse `name` for the `.prev.json` check, rename the digest to `sha256`, and pass `StandardCharsets.UTF_8` straight to `getBytes`. Once that local is gone, the `java.nio.charset.Charset` import has no users, so it goes too. I'm not restructuring the try/closeFinally block or the sneakyThrow wrapper. Those shapes are odd, but changing them would touch exception behaviour, and this pass should stay purely cosmetic. Before deleting `tag`, I still need to search the rest of the class for any read of it.

`ScheduledRotationCallback.invoke` gets its parameter renamed from `obj` to `tick`, and `OutcomeCallback.invoke` from `obj` to `outcome`. Both still forward to `RotationManager` with the same arguments in the same order.

No new test is needed. The existing snapshot tests should still pass. They should cover the filter still accepting a `.json` file while rejecting `.prev.json`, and the same input still hashing to the same URL-safe, unpadded name. A round trip through write and read should also keep UTF-8 content intact.